The lesson flow tests cover the lesson's search dialog, but SearchTest already exercises that search more thoroughly, with its own setup and wait helpers. The same happens elsewhere: the lesson custom-views tests check the progress label and the marked words grid, which belong with the build-your-vocabulary part test. Each behaviour should be tested in exactly one place, by the test class whose job it is. The class comments should say where the moved checks now live, so that a failure points to one owner and reviewers do not maintain two copies of one scenario.

Right now LessonFlowTest has theSearchFindsSentencesAndPlaysEach. It prepares a lesson, opens part 2 and its menu, and clicks R.id.search. It types "morning" into the dialog's edtText and fires IME_ACTION_SEARCH, then waits through Lessons.waitFor until searchList has an adapter. It checks that the first row's text contains "morning", that volumeImg is visible, and that the MediaPlayer it reads from the adapter's "mp" field is playing after a tap on txtAudioPlayBtn. SearchTest is the class built for search, and it drives the same dialog through its own search helper, so this scenario is tested in two places.

I am deleting that test from LessonFlowTest and not moving it, because SearchTest covers the search path. I still need to confirm that SearchTest asserts on playback, which this test does through the "mp" field. SearchTest is changing too. Its setUp now calls TestSupport.course("Spanish"). Its search helper now records the old adapter and the latest dialog before typing, then waits on TestSupport.waitFor for either one to change. Capturing that state first matters: if the search finishes right away, a snapshot taken afterwards would already hold the new adapter and the wait would never see a change. That makes SearchTest a better single home than a copy here that just waits for any non-null adapter.

With the test gone, the imports of field, MediaPlayer, EditorInfo and ListView are no longer used in this file, and I remove them. Dialog, EditText, ShadowDialog and Callable stay imported; whether other tests still use them needs a look, since I only delete what this test alone needed. I extend the class Javadoc to point readers to SearchTest for the search.

The same tidy-up applies in the other files. The grid and progress-label test moves out of LessonCustomViewsTest and into LessonPartsTest's build-vocabulary test, together with the drawnTexts helper. That test now starts from Lessons.prepare(true) and pins down the "0%" label before the part, four grid cells, the "thank you\ngracias" cell with its wl_1_4 picture, and "12%" after the part. Nothing new needs testing in this file; the remaining LessonFlowTest cases must still compile and pass unchanged.